The shared singleton called RequestManager does not manage requests. It only runs the 60-second resend countdown for SMS verification codes. The name misleads anyone reading the code screens that use it. It should carry a name that says what it does, with no change in behaviour.

In Turn, onRequestSuccess checks for a VerifyCodeRequest response, calls RequestManager.getInstance().startCountdown(), and shows the CODE_SEND_U_PHONE toast. The class itself is a lazily created, synchronized singleton. It holds a Handler and a CountDownTimer, with COUNTDOWN set to 60 seconds and TICK to one second. Each tick it sends message 1 to the registered handler with the remaining milliseconds as a String, and it sends message 2 when the countdown ends. Nothing in it deals with requests in general, so the name is the whole problem.

I will rename the class to CodeCountdown and keep its package. I could leave RequestManager behind as a thin alias that delegates to it, but that would keep the misleading name alive. A straight rename of every caller is cleaner. Turn only needs its import and its startCountdown call updated.

The other callers need the same treatment. These are Register, ChangePhone, LoginPhoneChanged, BankBindFragment, ShopTransferFragment and AuthInfoCenter, plus any others. Between them they call registerHandler, startCountdown and release, and several of their comments mention the old name, so those comments change too. Every remaining reference to RequestManager still needs a search.

Behaviour should stay the same. A check should confirm that the project compiles, that a successful VerifyCodeRequest on this screen still starts the countdown and shows the toast, and that the handlers on other screens still get their tick and finish messages.